Several file and process helpers in YfUtil misbehave quietly. Deleting a directory whose contents cannot be listed throws a NullPointerException. Renaming a file reports success even when the rename fails. Reading the MAC address leaves the spawned process and its reader open. Callers need accurate results, and resources should be released.

In deleteDir, dir.list() can return null even when isDirectory() is true, for example on an I/O error or a permission problem. The loop then dereferences children.length and throws. Returning false fits the method's existing contract, since it already returns false when a child fails to delete. The rename helper ignores the boolean from renameTo and always returns true, so I will return that value directly. Callers that rely on the result will probably start seeing false where they used to get true, and that is worth checking.

In the MAC lookup, the Process pp and the LineNumberReader are never closed. I will wrap the read loop in try/finally, destroy the process and close the reader. The existing catch on IOException still handles errors thrown from close. Tests should cover deleteDir on an unlistable directory returning false, and rename returning false when the target path is invalid.